The item-replacement screens each reach their dependency injector through a different entry point and method name. Some use `injection.itemReplacementInjector`, another uses `di.jalveRaInjector`. The activity and its fragments should all obtain injection the same way. That keeps the wiring consistent and lets the old injector entry points be retired.

Right now the activity's onCreate calls itemReplacementInjector(this) from the injection package and then the generic inject. The header fragment already goes through a jalveRaInjector extension, but it lives in the di package. I want one injector entry point in app.jalvera. Each screen should call a method named after its target: injectActivity, injectFragment, injectReviewFragment and injectHeaderFragment. That is clearer than overloaded inject calls and lets each target be found by name. In the activity, jalveRaInjector() is called with no receiver, so it probably resolves as an extension on the activity's Context.

The call has to stay where it is, before viewModel is first read. The comment explains why: the lateinit factory would otherwise throw. The fragments keep injecting in onAttach before super.onAttach. Tests should check that each screen resolves its viewModel without an uninitialized-lateinit crash.